The crawlers encode a manga's completion state as bare numbers: 1 for completed, 2 for ongoing and 3 for unknown. They pass these numbers to the Manga constructor and to setCompletedStatus. In this crawler and in the sibling crawlers, anyone reading the code has to rely on nearby comments or guesswork to know what each number means, and a mistyped digit would go unnoticed. The status values should be expressed through named values that belong to the Manga model, used the same way in every crawler. The stored values and the parsing behaviour must stay exactly as they are.

This crawler sets a status in five places. In the catalog and search listings it starts with a local status of 3. In two list builders it builds a Manga with 3 inline. In the detail parser it first calls setCompletedStatus(3) and then overwrites that with 1 when the lowercased status cell equals "finished", and with 2 for any other text. Nothing in the code ties these numbers to their meaning, so the only way to read them is to remember the convention. The sibling crawlers repeat the same digits, with comments such as "// unknown" doing the explaining.

The fix is to replace each literal with the named value on Manga: STATUS_UNKNOWN for 3, STATUS_COMPLETED for 1 and STATUS_INCOMPLETED for 2. I am keeping the names on the model rather than defining private constants in each crawler. The same meaning is shared by every site, and a per-crawler copy could drift away from it. An enum would be cleaner, but Manga's constructor and setCompletedStatus take an int, and probably persisted data depends on those ints too. So int constants keep the stored values unchanged.

The mapping has to stay exact. The detail parser still compares with equals("finished") after lowercasing, so "Finished" counts as completed, while "finished (licensed)" or any other text still falls to incompleted. The redundant unknown assignment before the overwrite stays as it is. The constants need to exist on Manga with the values 1, 2 and 3, and that class still needs a look. Other crawlers not handled here may still use bare digits and should be switched in the same way. Any code that reads the completed status, such as filters or UI labels, is worth checking so it compares against the same names.

Because the values are unchanged, a test only needs to pin down behaviour. STATUS_COMPLETED, STATUS_INCOMPLETED and STATUS_UNKNOWN should equal 1, 2 and 3. A detail page whose status cell reads "Finished" should yield STATUS_COMPLETED. Some other status text should yield STATUS_INCOMPLETED. Listing entries should carry STATUS_UNKNOWN.